The clock-in detail screen's activity is still called ClockInCommentDetailActivity, though it shows a whole clock-in post, not one comment. Rename it to ClockInDetailActivity so callers and readers can tell what it opens, and update everything that refers to it. The image picker used from the comment bar also needs to keep working now that it may hand back a nullable list of picked media. Choosing one image from the comment bar should still show it in the input bar, and opening the screen from anywhere in the app should still work.

Today the class declaration, the `this@ClockInCommentDetailActivity` qualifiers in the self-convention and commit click listeners, the `DetailCommonManager` set up after `getDetail` delivers the post, and the Intent built in the companion's `newInstance` all use the old name. `newInstance` puts `CLOCK_IN_ID` on the intent and starts the activity. The screen is the clock-in detail page, so I'm renaming the class to ClockInDetailActivity and updating each self-reference.

I'll keep `ActivityClockInCommentDetailBinding` as the binding type. Renaming the layout would spread the change into resources for no real gain, and the binding name doesn't affect what callers see. Outside this class, the manifest entry and every caller of `ClockInCommentDetailActivity.newInstance` must move to the new name. A stale manifest entry would compile but fail at runtime when the screen is launched, so I still need to search the project for the old name, including any string-based routing.

`selectImg` calls `SelectImgResultManager.selectMediaStart` with a limit of 1 and `selfConventionRequestCode`. Its lambda currently declares a non-null `ArrayList<MediaContentBean>`. The ride-route detail screen's call to the same manager is being aligned too, dropping `.INSTANCE` and taking a nullable list. So the manager's callback is probably now typed to pass a nullable list, and a non-null lambda parameter won't match. I'll declare the parameter as `ArrayList<MediaContentBean>?` and read the first item with `!!`, matching the sibling screen. That keeps today's behaviour: it assumes a non-null result with at least one entry. A null or empty result would throw here, as it would have before.

A test should launch the screen through `newInstance` with a clock-in id and confirm the activity resolves and reads the id. It should also confirm that picking one image from the comment bar reaches `showSelectImg` with that item's image. The self-convention button and the commit button should be checked, since both depend on the renamed activity reference.